Several public methods on the main game class have names that do not match what they do, and that makes the callers hard to read. `startGameOrAd` never shows an ad. `getDailyDealIndex` returns the stored daily best score, not an index. `startDealWithSeed` starts a daily challenge. The stream helpers are named after data file names (waste, replace, daily save) instead of what the data holds. I want these methods, and the private board-preparation helper, to have names that say what they do, with behaviour unchanged. Every caller in the project should follow, so the code reads correctly.

Here is what each method does today. `startGameOrAd` checks `getGameOptions().isWinningGame()` and calls either `startNewDeal` or `startRandomDeal`. No ad is involved. `startNewDeal` hands Vegas games to `startRandomDeal`. Otherwise it deals from `fixedDeals` or `dealLevels`, so it is really the "winning deal" path. `startDealWithSeed(year, month, day)` stores the daily date and starts a daily challenge. `prepareBoard(restart)` updates counters and stats only when the board is not won, and takes a snapshot either way. In other words, it records the game that is ending.

The daily pair is the most misleading. `getDailyDealIndex` throws `IllegalStateException` outside a daily challenge. `GameScreen` compares `board.getScore()` against it and calls `recordDailyResult` when the score is higher. `ResultScreen` treats the same value as `dailyHigh`. So this is a best score with a getter and a setter, and the names should say that. The stream helpers are named after file names too. `openWasteStream` reads waste.dat, or waste_bug.dat in bug mode, into `dealLevels`. `openReplaceStream` reads replace.dat into `fixedDeals`. `openDailySaveStream` reads nowDaily.dat, or returns null, and the result feeds the `SavedGame` history that becomes `dealHistory`. `releaseDailySave` deletes that file. I will name these after the content they hold: level deals, the deal pool, and deal history.

I will rename the methods and leave their bodies alone. I considered adding doc comments, or keeping the old names as deprecated forwarders. But all the callers I know of are inside this project, so forwarders would only keep the confusing names around. What I must not rename is anything stored: the asset names waste.dat, waste_bug.dat and replace.dat, the local nowDaily.dat, and preference keys such as "last_game_state". Shipped assets and existing saves depend on those exact strings.

These callers need updating. `ResultScreen` uses both the daily best score getter and the new-game entry point. `GameScreen` uses the daily getter and setter, and its comment that names the getter should change too. The new-game call also appears in `VegasModeApplyDialog`, `VegasModeNewGameDialog`, `GuideDialog`, `VegasMenuScreen`, `DrawModeNewGameDialog` and `ScreenFlow`. `DailyModeDialog` and `DialogJobsTest` call the daily start method. Inside the class, the start-up path that loads the deal files, the default start branch, `restartGame`, and the comment next to `lastGameWon` that names `startNewDeal` all need the new names.

There are two edge cases. First, `ResultScreen` and `VegasMenuScreen` each have a private `startNewGame()` that will now call `game.startNewGame()`. That is legal because the call goes through `game`, but I need to confirm neither class resolves it to itself. Second, the class is abstract and the open/delete helpers are public. A subclass, platform module or test harness might override `openWasteStream` or similar, and after the rename that override would silently stop being used. That still needs a search before I finish, and adding `@Override` to any such override will catch a miss at compile time.

Since behaviour should not change, compiling the project is the main check, and `DialogJobsTest` should pass with only the rename. A useful test would fix the routing. With the winning-game option on and Vegas off, the new-game entry point should deal from the fixed or level lists. With Vegas on, it should fall back to the random path. It should also check that the daily best score is only written when the score is strictly higher, and that reading it outside a daily challenge still throws.